On the profile screen, tapping the chat action before the profile has loaded crashes the app. The head image has no tag yet, and the code reads it unconditionally. Separately, when following or unfollowing fails, the error toast appears but the progress dialog stays up and blocks the screen. Both should fail gracefully.

In the click handler's chat branch, I build a UserInfo and call headImage.getTag().toString(). The existing comment already warns that the tag is only set by bindProfile's image loader, so a tap before loading finishes means a null tag and a NullPointerException. I could block the chat action until the profile loads. But openChat only receives the user id and name, not the image, so the simplest fix is to guard the tag and pass null for the image when it is absent. I'll update the comment to match.

For the follow flow, delFollowFail and followFail only show a toast. The dialog is probably shown by ProgressDialogUtil when the request starts, and the success callbacks presumably dismiss it, but I still need to check that. I'll call ProgressDialogUtil.dismiss() first in both failure callbacks. Tests should check that the chat tap with no tag opens chat without crashing, and that each failure callback dismisses the dialog.